Route selection in the route search screen carries leftover clutter. Casts on the adapter item and on the empty-text view are redundant, and a Bundle is misleadingly named as if it were an Intent. The wanted outcome is clearer code that behaves exactly as before.

In onListItemClick the fragment casts adapter.getItem(position) to Route. It builds a Bundle that it calls resultIntent, puts "result_ok" and the route name into it, hands it to setSavedExtras on TransitTrackerActivity, and pops the back stack. The empty-text setup casts findViewById(android.R.id.empty) to TextView. Both casts are noise. findViewById is generic on current SDKs, so the TextView target type is inferred. The adapter cast can go only if the adapter is typed to Route, which I still need to confirm in TrackerListFragment or wherever the adapter is declared. The variable name suggests an Intent, but the object is just extras, so resultExtras reads correctly.

I am applying the same cleanup across the sibling fragments and adapters (StopSearchFragment, TweetAdapter, the activity's drawer setup) rather than only here, so the style stays consistent. Behaviour must not change: the same keys and values still reach setSavedExtras, and it still carries only the name. A test should pin down that selecting a row yields result_ok true and the correct route name.